The app now shows a consent layer on first start. Tests that begin with the shared launch helper stop at that layer and never reach the radio screen. The launch helper should get past consent the way a typical user would, accepting all, so existing tests keep exercising the real app.

Today launchRadio builds RadioActivity with Robolectric, runs setup, and settles for 2000 ms. Because the app now opens a consent layer on first start, the screen tests see after that is the consent dialog and not the player. The new consent test suggests the player fragment is only attached once a choice is made. Every test that relies on launchRadio would break or assert against the wrong screen. I'll have the helper look for the "Accept all" text on the activity's screen and, if it is there, tap it and settle for another 1500 ms.

I make the tap conditional instead of always required. On later launches the stored choice probably suppresses the layer, as the second start in the consent test checks. Tests that launch more than once, or that pre-seed consent, then still work. Tests that care about the consent flow itself, like denying, should build the activity directly rather than go through launchRadio.